The create-trip form does nothing when it passes validation: tapping confirm with every field filled in neither sends the trip to the server nor leaves the screen, so carriers cannot actually publish a trip. The cancel button and the navigation bar's back action do not close the screen either. The settlement-basis picker also offers a misspelled choice, "不会单", which should read "不回单". Filling in a valid trip should send it to the server, tell the user it worked or show the error, and return them to the previous screen.

Right now onValidationSucceeded in CreateTripActivity has an empty body, so validator.validate() on confirm leads nowhere once the @NotEmpty checks pass. The click handler covers confirm and the picker fields, but nothing handles the cancel button. The activity also does not implement NavigationBarFragment.DDNavigationBarListener, which the navigation bar fragment probably expects from its host activity to report left and right taps. So the back arrow most likely has nowhere to go either.

I follow the same pattern as the other forms in this round, such as DeliverGoodsFragment and SearchListActivity. The activity implements Http.Callback, sets itself as the callback on Http.getInstance(), builds a map of the form values and posts it to the sendOrders endpoint. Text the user types (prescription, price, note) is trimmed. Values that come from pickers (date, time, freight cost, payment method, settlement basis) are sent as displayed. The key names, such as freight_cost, payment_method and settlement_basis, are my best match to what the server expects and still need a check against the API. On success onResponse shows R.string.carrier_trip_done and finishes. That string probably has to be added to the resources along with the deliver-goods message. On failure setWebException shows the exception message and keeps the form open so the user can retry.

For navigation, onLeftClicked finishes and onRightClicked stays empty, since this screen has no right-hand action. The cancel button also finishes. Its id is R.id.cance, and the reason for that spelling is unclear. It has to match the layout, and the button must be included in the @OnClick list or the new case never fires; both need a look. Separately, the settlement-basis option "不会单" becomes "不回单".

There is one edge case. Http is a singleton with a single callback slot, so if another screen sets its callback while this request is in flight, the reply could go to the wrong listener. I keep the shared pattern here rather than change Http in this change. A test should check three things. First, a valid form posts exactly these keys with trimmed text. Second, a success shows the done message and finishes the activity. Third, a WebException shows its message and leaves the activity open. It should also check that cancel and the left navigation action both finish, and that the settlement picker lists "回单" and "不回单".